Several shared limits and settings in GameData have names that say nothing about what they control. The cap on concurrent two-player games with one friend is read from minLevel, the daily cap per friend from maxHints, and the overall concurrent two-player cap from warningTime. The chat poll period lives in gameTimeout, and the league concurrency limits live in initialLevel and initialRound. Anyone reading or tuning these limits is easily misled. The fields should be named after what they actually govern, and every place that reads or writes them should follow. No value, message or check may change.

Today MainActivity enforces several limits through GameData fields whose names point elsewhere. The per-friend concurrent round-based check shows GameData.minLevel in its alert. The per-friend daily check compares getFriendGames against maxHints. The overall concurrent two-player check compares its counter z against warningTime. The awarded value from "main_message" is compared against maxLevel. When the server config is parsed, the chat period goes into gameTimeout, and the basic and intermediate league concurrency values go into initialLevel and initialRound. The code works, but a reader can't tell from these names which knob does what. Other fields share the confusion: penaltyKicks is the daily limit on designing new questions, and minPlayers is the hour threshold in Question's remaining-time check.

I'll rename the fields rather than add well-named aliases beside the old ones. The server config writes into these statics at runtime, so two fields for one value would soon drift apart. The new names say what each one means: maxGamesWithFriend, maxDailyGamesWithFriend, maxTwoPlayerGames, maxDeviceChanges, chatPollSeconds, concurrentBasicLeagueGames, concurrentIntermediateLeagueGames, dailyNewQuestionLimit and questionDesignHours. The initial values stay as they are (1, 10, 25, 4, 30, 1, 1, 5, 1). Every comparison keeps its >= form, and each alert still prints the same field as before, so the user-visible text is unchanged. I'll leave questionsPerRound and roundCount alone, because the class-load copy documented on them is unaffected.

Renaming public statics breaks every reader, so the other users have to move together. GameMode.getConcurrentLimit returns the two league fields for values 2 and 7. ChatFragment sleeps for the chat poll period times 1000. MyQuestionsFragment gates new questions on the daily count. Question's remaining-time check compares hours against the design-hours field, and its Javadoc names that field too, so the comment needs updating as well. I should also search for any other references, including reflection or string uses, before finishing.

For tests, QuestionsTest sets the daily new-question limit to 1 and restores it to 5 in a finally block. It has to use the new name. It should still assert the exact alert "نمی توانید بیشتر از 1 سوال در روز طرح کنید!", which shows the message still interpolates the field that gates the check. Similar tests for the friend and two-player limits would guard the MainActivity alerts in the same way.